In the Menu3000 window, most cadastro entries crash when clicked. Examples are Fabricantes, Modelos, Banco, Empresas, Filiais, Cidades, Estados, Unidade, Produtos/Serviços, NCM, CFOP, Cargos, Departamento, Moeda and the condition/billing screens. Each one throws an Error saying the screen class "cannot be resolved to a type", so no form ever opens. The screens do exist in the project's gardaria, selvinex and jalmetro packages. Every one of these menu items should open its matching screen, the same way the other menu windows are meant to, so users can reach these registrations again.

Right now every affected mouse listener in Menu3000 has a single statement in its mousePressed: a throw of java.lang.Error. The message says the target screen type (JModelosfab, JFabricantes, JBanco, JCondiccapfat_parcelas and so on) cannot be resolved. Pressing the menu item therefore raises an Error on the event dispatch thread and nothing opens. One handler, JCondiccapfat_parcelas, also carries a comment saying the screen is not available and that pressing it fails.

The cause is that these classes were never referenced in a way that resolves. They live in other packages, mostly gardaria, some in selvinex (JBanco, JCondicao_faturamento, JTipo_cobranca, JCad_financeiros, JCondiccapfat_parcelas) and jalmetro (JConta_email). The menu class does not import them. So the fix in each handler is to instantiate the screen and call its criarTela… method. That follows the convention the screens already use: criarTelaBanco, criarTelaCidades, criarTelaCnae and the like. One name is irregular: JCategoriasveiculos uses criarTelaCategoriasvei, so I have to match that exactly rather than derive it from the class name.

I am writing fully qualified names such as new gardaria.JEmpresas() instead of adding imports. With three packages involved, qualification keeps each handler self-contained and avoids any clash with a same-named class elsewhere. I also don't have to touch the import block. The Menu2000 and Menu4000 listeners are to wire up the same items to the same package and method pairs. I can check those to confirm each package is right: JBanco in selvinex, JModelosfab and JCategoriasveiculos in gardaria. Each press creates a new screen instance, which is what those other menus will also do. I'm not adding any reuse of an already-open window.

There are edge cases to watch. Some listeners use java.awt.event.MouseAdapter fully qualified and others use the imported MouseAdapter. A few use @Override. The Codfiscaloperacao and Cargos handlers have a stray semicolon after the method body. I leave all of that as it is and only replace the statement inside mousePressed. I also drop the now-false comment on JCondiccapfat_parcelas. The "Unresolved compilation problems" Error text appears in Menu3000 beyond the handlers listed here. Any remaining ones still need a look so that I don't leave a crash behind. For each new call, I need to check that the constructor takes no arguments and that the criarTela method is public.

Menu2000, Menu4000 and at least one other menu class get the same treatment, so the screens open consistently whichever menu a user starts from. In Menu4000 several handlers were simply empty rather than throwing, JLocaloperacao_filial for example, and those need the same wiring. The project build has to see gardaria, selvinex and jalmetro on the classpath. That is what the original error messages point to, so that needs confirming too.

For testing, a GUI smoke test is the practical choice. Build the Menu3000 frame, fire a mousePressed on each fixed item, and assert that no Error propagates. The test should also assert that a window for the expected screen becomes visible. A compile-level check is useful too: the class must build without unresolved types, which catches a wrong package or a misspelled criarTela name such as the Categoriasvei one.